HiltBaseFragment3 and the other Hilt-style fragments and bottom sheets declare that they implement MarkerInterface2, an opaque marker whose purpose is unclear. They should declare Hilt's real component-manager contract, so their role as component holders is explicit and consistent with what Hilt expects.

HiltBaseFragment3 currently extends androidx.fragment.app.Fragment and implements MarkerInterface2. It already carries a contextWrapper and a volatile FragmentComponentManager, and it builds its Hilt component on first use. So it behaves like a Hilt component holder but says so only through a marker whose meaning is unclear. Hilt code that looks for component holders probably checks for dagger.hilt.internal.GeneratedComponentManager, and a private marker would not pass that check. I plan to swap the interface for GeneratedComponentManager and add the import. I am not adding a second interface or a wrapper, because the fields already match this contract.

The same swap has to happen in every sibling fragment that uses MarkerInterface2: WrappedListFragment, ViewMemoriesCategoryIntroFragment, FavoriteMemoryAudioFragment, ShareAffirmationFragment, ShareVisionBoardFragment, GiftSubscriptionSelectCardBottomSheet and RedeemCorporateCodeDeeplinkBottomSheet. GeneratedComponentManager requires generatedComponent(). I still need to confirm each class has a matching public method, likely one that returns the component from componentManager. I also need to check whether MarkerInterface2 has any other users before it can go. A test should confirm that each of these fragments is an instance of GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.